On the RequestPlaylistData builder, and on similar request builders, calling setHead does not always replace the head. If a non-default head is already set, the new value is merged into it, so old header fields remain. Callers expect setHead to overwrite the head completely, as a normal protobuf setter does. The merge behaviour is still needed when merging a whole message.

Right now setHead holds the merge logic. When bit 0x00000001 is set and head_ is not the default instance, it builds from the existing head and merges the value in. Otherwise it assigns the value. mergeFromPlaylistData calls setHead, so merging whole messages relies on that behaviour. A caller who wants to swap the head cannot do it with setHead. The existing comment says to replace it by clearing the builder first, which resets every field, not just the head.

I'm splitting the method in two. setHead becomes a plain setter: it assigns head_, sets the bit and returns this. The current body moves unchanged into a new mergeHead. mergeFromPlaylistData then calls mergeHead, so merging messages works exactly as it does today, and I'm updating its comment to match. I could have changed only mergeFrom, but the setter would still merge. The same split is going into the other request builders, and any other callers of setHead probably need a check for whether they relied on the merge.

Tests should pin down four cases. Calling setHead twice keeps only the second head. Merging a message into a builder with a non-default head still combines the two heads. An unset or default head is replaced by either call. Both calls set the has bit.